The class in app.voice2 that other code uses for voice scene storage, command selection and runtime state is called CommandRouter. It no longer describes what the class does. Rename it to Navigator everywhere it is used, so readers aren't misled. Behaviour should not change.

Today DispatchAction imports app.voice2.CommandRouter. In the branch that handles a ScenePhrase, it casts obj2 to CommandRouter and then reads that object's sceneStore. The same type shows up in many other places: fields and constructors of SelectSceneCoroutine, OpenSceneCoroutine, SceneVoiceHandler, SceneContent and ComposeScreenLambda; locals in WakeListener, SetUpdateCoroutine, VoiceRuntimeStarter and ScreenCallbacks; and MainActivity's commandRouter and voiceRuntime fields. The name "router" suggests the class only dispatches commands. That is misleading, because callers also use it for scene storage and runtime state.

I'm doing a plain type rename and not splitting the class. Only the type changes. I'm leaving local variable and parameter names such as commandRouter alone to keep the change small. Every import, cast and declaration has to move together, or the build breaks. The declaring class and other files not listed here probably need the same edit, and they still need a check. No test should need new assertions. The key check is that everything compiles and the existing scene-saving and dispatch behaviour stays the same.